Several methods in HiVisionModel, and in related classes such as the Hibernate database connection and the GUI container implementation, assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading the code. I want these methods to return the expression directly. Behaviour, locking and the try/finally unlock handling must stay exactly as they are. This is a readability cleanup only.

Several methods in HiVisionModel follow the same shape. runGetValues stores its ScriptStarter.Success result in a local called success. The lookup loop casts gcList.get(idx) into a GuiContainerImpl named gc. newHistoryValue, newStatusConfiguration and newStatusConfigEntry each build an object into a local. Every one of these then returns that local at once. None of the locals is read again, logged or changed, so each is a redundant temporary and is exactly what a "local variable only returned" inspection flags. The fix is to return the expression in place. Where there is a cast, as with gcList.get(idx), I keep it inside the return so the static type stays GuiContainerImpl.

The one point to check is newHistoryValue. Its return sits inside try with a finally that calls lock.unlock(). Returning new HistoryValue(mc) directly still builds the object before the finally runs, so the order relative to the unlock is unchanged. The same holds for copyTree, the isObjectInTree check and the getDevice lookup in the container class, which use unlock(lock) in finally. Java evaluates the return expression before running finally.

The same pattern shows up in DbConnectionHibernate, for the StatusConfiguration and UsageData lookups, and in the container class, so I handle those in the same pass. Other files probably have more instances. Nothing about behaviour changes, so no new test is needed. The existing tests just need to pass, and a compile check confirms the casts still hold.